The teacher classroom screen sends its in-app notifications using bare string codes such as "1006", "1007", "1009", "1026", "1029" and "1031". Senders and listeners in other screens, like the whiteboard and personal pages, must repeat those exact strings, and nothing in the code says what any of them means. A typo or a mismatched code fails silently, with no compile error. The notification tags should have readable names and should be defined in one shared place per app, so that senders and receivers cannot drift apart.

Right now the teacher classroom activity calls notifyListener with literal strings. After a follow or an unfollow succeeds it sends "1007". When a chat message arrives under protocol 1100 it sends "1029". When the tutoring session starts outside the whiteboard it sends "1009" with mMBoard. When the session ends it sends "1026". When the classroom closes it sends "1031". After it fetches the remaining answer time it sends "1006" with leftTime. The only way to tell what "1026" means is to find the listener in another activity, here PDWhiteBoardActivity, which closes the big whiteboard when it gets it. Both ends have to type the same four digits by hand, and the compiler cannot catch a mismatch.

I want a single holder of named constants for each app. For the pd.answer code that is PDNotifyTag in com.pd.answer.core. For the wt.tutor code it is WNotifyTag. I am naming the tags after what the code does with them: ADD_FOLLOW, UNREAD_MESSAGE, START_CLASS, FINISH_TUTOR, FINISH_CLASS_ROOM and SHOW_LEFT. ADD_FOLLOW stays a single tag for both follow and unfollow. The current code sends the same code in both cases, and splitting it would change behaviour for the listeners, which I don't want in this refactor.

The main risk is changing what is sent. The constants must keep exactly the old string values, because listeners in files I don't touch probably still subscribe by literal. Keeping the values means every call site can be swapped one at a time without breaking anything. I considered an enum instead of string constants. I rejected it because addListener and notifyListener take a String tag, and changing that API is a larger change than this needs. Protocol numbers like 1100 are a different thing, the server message protocol, so I leave them alone.

Other places have to move at the same time for this to pay off. PDWhiteBoardActivity's listeners for START_CLASS, FINISH_TUTOR and FINISH_CLASS_ROOM, and its ADD_QUESTION send. APDPersonalActivity's listeners for MODIFY_INFO and SHOW_LEFT, and its INVITATION_CODES send. The personal and confirm-pay activities in both apps send SHOW_LEFT. The wt.tutor teacher room sends START_CLASS, ADD_FOLLOW and SHOW_LEFT. I also need to search for any remaining literal tags, such as whoever listens for "1029" and "1007", and convert them too. Otherwise the old literals linger and the mapping is written down only halfway.

For tests, the useful check is that each constant still equals its previous literal. SHOW_LEFT should stay "1006", ADD_FOLLOW "1007", START_CLASS "1009", FINISH_TUTOR "1026", UNREAD_MESSAGE "1029" and FINISH_CLASS_ROOM "1031". If the project can register a listener by the constant and fire a notification by the constant, a round-trip test for SHOW_LEFT carrying a Long payload would confirm the wiring. That payload matters because APDPersonalActivity casts the data to Long.